When accFund is larger than the amount being withdrawn, getWithdrawFee still charges the minimum fee. Only an exact match between accFund and money gives no fee. Any withdrawal fully covered by accFund, including over-coverage, should be free.

getWithdrawFee works out the uncovered share as (money - accFund) / money. It raises values at or below 0.01 to 0.01 unless the value is exactly 0. If accFund exceeds money, the share is negative. A negative share is not equal to 0, so it gets clamped up to 0.01 and a fee is charged. The comment says full coverage means no fee, but only exact equality gets that result. The exception for exact zero is too narrow.

I could widen the exception to "calculateRate < 0 or == 0". A clearer fix is to check for a share of 0 or less first and set it to 0. The 0.01 floor then applies only to shares strictly between 0 and 0.01. The 0.99 ceiling stays as it is. I'll update the comment to say that zero and negative shares both become 0.

money of 0 probably still gives a non-finite share, and this change does not address that. Tests should cover four cases. accFund greater than money and accFund equal to money both give a rate of 0. A tiny uncovered share is raised to 0.01. A large share is capped at 0.99.